The spinner callbacks in the doctor search results fragment use unclear parameter and local names: `l`, `arg0`, and a snake_case `temp_view`. They should have descriptive names that follow the project's Java conventions so the selection handling is easier to read and maintain. Behaviour must stay the same.

In `onItemSelected`, the last parameter is called `l`, which is easily confused with the digit one and says nothing about what it holds, the row id. The local `temp_view` is snake_case, unlike the camelCase used elsewhere in the class, and "temp" hides that it is the spinner's selected-item view being centered with `Gravity.CENTER`. `onNothingSelected` takes `arg0`, a placeholder name. I'll rename these to `id`, `selectionView` and `adapterView`. That matches the first parameter of `onItemSelected` and, for `id`, the `AdapterView.OnItemSelectedListener` signatures.

This is purely a rename. The null check on `getChildAt(0)`, the `mFilterPosition` assignment and the first-selection handling stay untouched. The names are local to each method, so no callers or overrides elsewhere need changes. I don't see a behavioural test that needs adding. Existing tests that pick a filter and expect the centered text and refreshed results should still pass unchanged.